The feedback row on the Settings tab (tv_feedbck) should open the same feedback screen that the Mine tab's feedback entry opens. Today Settings points at a separate feedback activity. Users should reach one feedback screen from both tabs, and a test should cover both routes.

Right now SetFragment's click handler sends the tv_feedbck case to FeedbackActivity, which it imports at the top. The Mine tab's feedback entry, tv_feedback, is expected to open AdviceActivity. That leaves two routes into feedback, and they can drift apart. I'll switch both the import and the Intent target in SetFragment to AdviceActivity. The other cases (privacy with type 0, about, personalized) stay as they are. I'm not deleting FeedbackActivity in this pass. Something else may still reference it or its manifest entry, so that needs a check first.

Both MineFragment and SetFragment are now registered as pages in MainActivity, so a Robolectric test can open each tab and click through. For the Settings tab, the test should check that tv_feedbck starts AdviceActivity, that tv_privacy passes type 0, that personalized and about open their screens, and that share fires a chooser whose text contains the app name. The Mine tab test should assert that its feedback entry also lands on AdviceActivity.